The carousel debug decoration and the bounds helper it reads from are very hard to follow. The layout manager's orientation check, its bounds helper field, its width and height, its four paddings and its right-to-left check all go by one- or two-letter names. The comments can only restate those letters ("mode 0 takes C()"). That leaves nothing to check the drawn debug line against. I want every one of these to read as what it is, in the code, the comments and the tests, with the drawn line and all computed bounds left exactly as they are today.

Right now the decoration asks the layout manager `C0()`. When that is true, it draws a line along y at x 0. The line starts at an offset, which is 0 in mode 0 and `E()` in other modes, and ends at `p.getStartBound()`. Otherwise it draws along x at y 0. That line starts at `C()` in mode 0, or 0 in other modes, and ends at `p.getEndBound()`. In `CarouselChildBounds`, `getEndBound` is `n - D()` in mode 0. `getStartBound` is `o - B()` outside mode 0. `getScrollOffset` returns `getEndBound()` when `D0()` is true. The test shows what these are: padding 10, 20, 30, 40 and size 1000×500 give 970 and 460, and the scroll offset flips from 10 to 970 under `LAYOUT_DIRECTION_RTL`. So `n` and `o` are width and height, and `C`, `E`, `D`, `B` are left, top, right and bottom padding. `D0` is the RTL check, `p` is the orientation helper, and `C0` is the orientation branch, which I name `isHorizontal`.

I'm renaming in place and not adding wrapper accessors beside the old names. Keeping both would leave two spellings of the same thing, and the comments would still mention letters. The bounds class also stops extending `w1_2` and extends `CarouselOrientationHelper` directly. The test's `zB` helper with its `p` field gets the same treatment and becomes `AggregateFutureState` with `seenExceptions`. Every other reader of these members has to move as well, so I still need to search the project for stray uses.

Nothing about the arithmetic changes. The mode switches, the RTL branch, and which bound each debug branch ends at all stay the same. The existing assertions in `LibraryPiecesTest` pin the behaviour: 970, 500, 1000, 460, 10, then 970 and 20 after switching to RTL, and width 300 after the posted layout runs. They should pass unchanged apart from the renamed references.